The AI meat-yield request no longer builds against the reworked IO-to-main-thread helper. Its Activity form only accepts BaseResponse-wrapped results, and this endpoint's result isn't wrapped. The request should build and keep running off the main thread, with results delivered back on it.

The meat-rate call passes its Activity straight into RxHelper.observableIO2Main. RxHelper now has several overloads. Because the argument's static type is Activity, the compiler picks the Activity one. That overload is typed ObservableTransformer<BaseResponse<T>, BaseResponse<T>>. The aiCalculateTheMeatRate observable probably emits AiMeatYield directly, not a BaseResponse, so compose can't accept it. I don't want to wrap the endpoint in BaseResponse or add another overload. Casting the argument to Context selects the untyped Context overload instead, which takes any T.

Behaviour should stay the same. The Context form still subscribes on the IO scheduler and observes on the main thread. If the passed Activity is a LifecycleProvider, composeContext still binds until DESTROY, so lifecycle cleanup isn't lost. A plain Activity just gets the thread switch. I'll add the Context import and a short comment saying why the cast is there, so nobody removes it as redundant. Other callers that pass an Activity with non-BaseResponse streams probably hit the same problem and need a look. A test should check three things: this call compiles, the observer receives results on the main thread, and the subscription is disposed when an Rx activity is destroyed.